Several editor UI tests each keep their own private helper for capturing what the editor view currently draws into a bitmap. CollageModeTest calls it `shown`, MultipleModeTest calls it `screen`, and PosterSplicingFreeTest has its own `shown`. MultipleModeTest also carries a private generic `panel` lookup for fragments. The copies are identical in behaviour but differ in name, and they will drift. The tests should share one capture routine and one panel lookup from the common editor test host, so that every test reads the picture the same way.

Right now CollageModeTest has a private `shown(activity)`. It takes `activity.editorView`, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a `Canvas`. The test calls it in `open()`'s wait condition, which waits until the centre pixel is green. It also calls it in most assertions: the layout switch, the swap, the flip, the skew, the frame and fillet, and the background colour. MultipleModeTest has the same routine under the name `screen`, with a doc comment. PosterSplicingFreeTest has a third copy called `shown`. MultipleModeTest also defines an inline reified `panel<T>` that returns the first fragment of type T from `supportFragmentManager`.

Nothing is broken, but this is the same code in three places. EditorTestHost is already shared by all these tests for `open`, `photo`, `waitFor` and `tapTool`. It is the natural home for a view capture and a panel lookup, so I move both there. I name the capture `screen`, the name MultipleModeTest already uses. "Shown" also reads as a local value name, and CollageModeTest already has a local `val shown`. Each test imports `EditorTestHost.screen` directly, and MultipleModeTest also imports `EditorTestHost.panel`. That keeps the call sites short and matches how they read today. The alternative is to keep the private helpers and have them delegate to the host. That would leave the naming split in place and gain nothing.

In CollageModeTest every `shown(activity)` becomes `screen(activity)`. Local variables called `shown` or `framed` keep their names, since they are values and not the helper. The `Canvas` import becomes unused and goes. `Bitmap` is still used by the file's other helpers, such as `split`, which takes a bitmap, so that import stays. I do the same in PosterSplicingFreeTest, including inside its local `redReach` function. In MultipleModeTest I delete the private `screen` and `panel` and drop its `Canvas` import.

The new host function has to behave exactly like the copies it replaces. It must draw the view into a fresh bitmap of the view's current size, and it must not cache or scale anything. The tests probe pixels at fixed offsets: 3 or 5 pixels from an edge, `width - 80`, and one pixel inside a filleted corner. Any change in size or drawing path would shift those probes. The wait in `open()` may run before the width is positive, but the `&&` short-circuits on `editorView.width > 0`. So a zero-size bitmap is never requested there, and the order of that condition has to stay. `panel` must stay inline and reified in the host, or `it is T` will not compile.

Other tests in the project may still carry their own copy of this capture helper, and they probably should get the same treatment. Anything that reused the private names would also need a look, but since they were private, only their own files could see them.

No new test is needed, because this is a refactor. The existing assertions are the check. The collage tests should pass unchanged: green at the centre, blue at the bottom after the three-row layout, transparent frame pixels, and `#F44336` for the chosen background. So should the poster and splicing `showsThePhotos` and `redReach` checks, and the multiple-mode panel tests. If any probed pixel changes, the shared capture does not match the old routine.